The test class comments refer to "Jobs 7, 10, 20" and similar numbers. A reader cannot make sense of these. The comments should say what each test class covers. The touch helper in HomeTest names its first parameter as if it were always a grid, which is misleading. The names should describe what the code actually does.

HomeTest's class comment lists job numbers that mean nothing to someone reading the test. The comment should name the areas the class covers: the home page and its notices, the service grid, and managing the functions. MineTest and ServiceGridTest have the same kind of comment and get the same cleanup. MineTest's color helper also says "the middle", but it samples halfway across and a quarter of the way down, so I'll reword that comment too.

The touch helper takes a view and an action, computes the centre of the target view, and dispatches a MotionEvent to the first argument. That argument is named grid, but nothing in the helper depends on it being a GridView. It works for any parent whose coordinates the child's left and top are measured in. I'll rename it to parent so callers don't assume it only works for grids. The rename is behaviour-neutral and callers are unaffected. No new test is needed; the existing tests should pass unchanged.